The billing wrapper and the IAP service library use vague loop and local names such as `str`, `i` and `flag`. They make it hard to tell what each value holds, for example whether a product was found purchased during a sync. Rename them so they describe their contents, with no change in behaviour.

In the `BillingClientLifecycle` constructor, the loop that copies the incoming SKU list into `this.LIST_OF_SKUS` calls each element `str`. In the `queryPurchasesAsync` result handling, a `Boolean flag` is set to true when any purchase in `result.getPurchasesList()` has state `PURCHASED`, and is then passed to `IAPServiceLibrary.onProductsSyncCompleted` together with `LIST_OF_SKUS.get(n)`. Nothing about the names says that `flag` means "has purchased", so `hasPurchased` and `sku` are the clearer choices. The loop in `IAPServiceLibrary` that fills `mSKUList` from `skuLists` gets the same `sku` rename so the two copy loops read alike.

This is a pure rename, so I leave control flow, the boxed `Boolean` type and the log messages as they are. Changing the type or tightening the logic would go beyond the stated scope. The only check needed is that each new name does not shadow or clash with anything else in its scope. A test would only need to confirm that sync results reported to `onProductsSyncCompleted` are unchanged.